When a packing label goes to a raw TCP (port 9100) printer that is switched off, or to an IPP printer that accepts the connection but never answers, the packing screen shows nothing. The failure should appear in the banner ("It was not possible to print") so the packer knows the label did not print.

Today the TCP branch of sendToPrinterInner swallows every exception, so an unreachable printer sets neither printStatus nor msg. Separately, sendToPrinterCompletion always reports onComplete(false), whatever happened. The IPP timeout is set to Duration.ofSeconds(3000), so a silent server hangs the job for far too long. The fix is to record a failure: in the TCP catch, set printStatus to 3 with the exception message. After a successful write on either path, set printStatus to 2, and have the completion report success only when printStatus is 2. The timeout becomes Duration.ofMillis(3000). downloadFileContent should throw instead of returning "", so an empty label is never printed. DCViewModel's launch also needs a CoroutineExceptionHandler, so a failure inside the job reaches the screen.

In this test class I pin down both failure paths at the screen level. The first points the "IP" printer at 127.0.0.7, where probably nothing listens. The second uses a local ServerSocket whose backlog accepts the connection but never replies, which exercises the IPP timeout. Each test waits until cookieText(a) contains "It was not possible to print". The socket is closed in a finally block so it doesn't leak between tests.